On the location picker screen, typing a keyword and tapping search has no effect: the results are always the same nearby places, whatever is entered. A new search also adds to the old list instead of replacing it. Loading more pages drops the keyword. The "current location" entry at the top of the list carries its coordinates swapped. A failed search or an empty result can leave the pull-to-load spinner stuck. Users should be able to search by keyword and page through consistent results, and the current-location entry should hold correct coordinates.

Right now `searchPoi` receives a keyword but builds `PoiSearch.Query` with an empty string, so the keyword is discarded and every search returns the same category results. `onLoadmore` also passes an empty keyword. In the listener, a fresh search (`nextPage` false) creates `currentItem` from a `LatLonPoint` given `AppConfig.longitude` first and then `AppConfig.latitude`. `LatLonPoint` takes latitude first, so the point is transposed. That branch adds `currentItem` to `poiItems` without clearing it first, so each new search stacks on the previous list. The listener never looks at the result code or a null `PoiResult`, so an error either fails later or quietly does nothing.

The fix is to pass `keyword` through to the query. For load-more I want the keyword that produced the current page. I take it from `query.getQueryString()` and fall back to "" when `query` is null. I avoid re-reading the edit text because the user may have typed something new without searching, and mixing pages from two keywords is worse than continuing the old one. The search button resets `pageIndex` to 1 before calling, so a new keyword starts from the first page rather than whatever page the last query reached.

In the listener I return early when the code is not `AMapException.CODE_AMAP_SUCCESS` or the result is null. If it was a next-page request I call `onFinishFreshAndLoad` first so the list view leaves its loading state. On a fresh search I clear `poiItems`, reset `currentInserted` to false, and build `currentItem` with latitude then longitude. Resetting `currentInserted` probably matters because later code uses it to decide whether the current location has been placed in the list. That code still needs a look to confirm it behaves after a reset.

Tests should check four things. The keyword reaches the query. A second search replaces the list instead of appending. Load-more keeps the original keyword and advances pages. A failed next-page search stops the spinner. A check on `currentItem` should also confirm latitude and longitude land in the right fields.